Keyboard tests that depend on the field's editor action, such as the enter key's label for Go, Done, Next, Search or Send, cannot trust the test harness today. Its text field does not behave like a real focused app field, so it may not report the action it was given. Tests should see a field the way a real app presents it.

Right now the harness builds the host activity with setup(), creates an EditText, applies the imeOptions and sets it as the content view. That is all. A plain EditText is multi-line, and a multi-line field asks for no enter action, so the action I pass in probably never reaches the keyboard as a usable enter action. The field is also never focused, and the window never gets focus, so the service probably isn't bound to it the way it would be in a real app.

I'll keep the ActivityController instead of calling get() on it right away. Then I can make the field single-line whenever an action is requested, and leave it multi-line for IME_ACTION_UNSPECIFIED, where no enter action is wanted. I'll request focus on the field and call windowFocusChanged(true). I could set the editor flags by hand instead, but setSingleLine is how apps normally get this behaviour, so the harness stays realistic. A test should check that each action gives its own enter label.